The length-limit test in UtilsTest reads the overflow toast with ShadowToast.getTextOfLatestToast(). It should check the "字数不能超过4" message as the user actually sees it. AndroidUtilCode's toasts put that text in their own view, sometimes in a separate window, so the plain toast-text lookup can miss it.

Today the test appends a fifth character to a field limited to four. It asserts the text stays "abcd" and the overflow callback runs once. Then it compares ShadowToast.getTextOfLatestToast() with "字数不能超过4". That shadow call only returns text set through Toast's own text. AndroidUtilCode draws its message in a custom view's android.R.id.message. When overlays are allowed, it can even add that view as a separate window. In either case the shadow text is probably empty or stale, so the assertion does not reflect the real message.

I'd rather not teach UtilsTest about window managers, because other screen tests probably need the same lookup. So I'm putting a toastText() helper in TestSupport. It walks the ShadowWindowManagerImpl views from newest to oldest and takes the first android.R.id.message TextView it finds. If there is none, it falls back to the latest toast's view. Failing that, it uses the plain shadow text, and it returns null when there is no toast. UtilsTest then drops its ShadowToast import and calls the helper, and the assertion keeps the exact same string.